The local variable holding the temporary share file name in the photo-share path is called FileFullPath. That is misleading, because it holds only a formatted file name, not a full path, and its capitalization breaks Java naming conventions. It should be renamed so readers understand what is passed to share.

In the PHOTO_SHARE case of BoxEditFragment, the code builds a string from R.string.edit_59, formatted with a date pattern from R.string.edit_60 and the current time. It then passes that string to share() together with Constants.SAVE_SAMM_DIR_TEMP, so the directory travels separately and the string is only a name within it. Calling it FileFullPath suggests it already contains the directory, which could tempt someone to prepend the directory a second time. The uppercase initial also makes it read like a type or constant. I am renaming it to tempFileName, which says both that it is a name and that it lands in the temp directory.

MyBoxGetContentFragment builds the same string the same way, so I am making the same rename there to keep the two consistent. Nothing else changes. The format calls, the context taken from progressDialog, and the share() arguments all stay as they are. Behaviour is identical, so no new test is needed beyond confirming that sharing still writes to the temp directory with the timestamped name.